Several activities name their helper methods bindReloadViews and bindTitleBar even though those methods just build a presenter, return the activity as its view, set up a web view, or dial a number. The misleading names make the code hard to read. Each method should get a name that says what it does.

In ModifyPasswordActivity, createPresenter returns bindReloadViews(), which only constructs a ModifyPasswordPresenter. createView returns bindTitleBar(), which just returns this as the ModifyPasswordView. Neither reloads views nor touches a title bar, so the names mislead anyone reading the class. The same pairing appears in MyInfoActivity, MyPublishActivity and SettingActivity. ServiceProtocolActivity and AboutActivity reuse bindReloadViews for unrelated work: configuring a web view and dialing a number. I'll rename to newPresenter and newView here and in the sibling activities, and use initWebView and dialNumber for the two private helpers. I'm keeping the typed public helpers rather than inlining them into createPresenter and createView. The concrete return type still matters, because SettingActivity's comment says onClick casts the presenter to NotifySettingPresenter.

This is behavior-neutral. The return values and object creation stay exactly the same. The helpers are public, so I still need a project-wide search for other callers of the old names before finishing. Each activity's createPresenter should still return a fresh presenter of the expected type, and createView should return the activity itself. Existing behavior tests should pass unchanged.